In the invoices filter screen, the navigation to the mini-app playground for an invoice's history detail passes a bare integer literal as the launch flag. Nobody reading it can tell what that number means. The call should state its intent clearly while launching the same way it does now.

When an invoice takes the mini-app branch, the activity builds a paramMap with page set to "history_detail" and requestUuid set to invoice.invoiceType. It puts that map into the bundle under WebConsts.bundleParamsKey and calls Navigator.navigate with the route "/miniapp2/playground" and the flag 268435456. That number is 0x10000000, which is Android's Intent.FLAG_ACTIVITY_NEW_TASK. So the behavior is already correct; the only problem is that the magic number hides what it means and invites accidental edits.

I'll replace the literal with the named Intent constant rather than adding a local constant, because the platform name is the standard one and needs no explanation. The value is identical, so the launch behavior doesn't change and the FaPiao dialog branch isn't touched. I still need to confirm that android.content.Intent is imported in this file and to add the import if it isn't. No new test is really needed. At most, a check that the navigation receives FLAG_ACTIVITY_NEW_TASK would lock the value in.